In the local photos gallery, each date group has a heading above its grid, and nothing ensures that the newest group's heading shows that group's own date. The newest group should be labelled with its date, for example 20261201, so users can tell which day the photos above them come from.

The gallery check asks photosPage() for its LocalImageFrag. It then confirms that the adapter holds two date groups, that the view for position 0 has an inner GridView1 with two photos, and that the video page has one entry. It never reads the gridTextView heading in that row. So a heading that stays empty, keeps layout default text, or shows another group's date would pass unnoticed. I still need to read the adapter's getView and confirm where it sets that text. It probably comes from the group key at the same position, and it should be set on every call, not only when the view is first inflated.

The check should read the TextView text of the row built for position 0 with no convertView and compare it exactly to "20261201", the newest date in the fixture. This also pins the ordering: the newest day comes first. Recycled rows are a related risk, so the heading should be set unconditionally rather than only in a fresh-inflate branch.